The admin command dispatcher in StartRunner can create a wallet pairing request, but that is all it can do with the wallet server. It hands back only the pairing link, which a phone cannot easily scan. I also cannot drive the server's admin side for the paired wallet. I want a scannable QR image for the pairing, plus commands to issue a credential, expire a credential, and send a share request to the paired app.

Right now the `when (args[0])` dispatch handles "authpush_uri" and "wallet_pairing" locally. Everything else is forwarded to `${alveria.url}/admin/...`. "wallet_pairing" returns only `{"pairing":"..."}`, so the link has to be copied over by hand, and nothing touches credentials or share requests on `wallet`. I'll keep the pairing link in the JSON and add a `qr_file` path. It points to a temp PNG made with `servers.alveria.QrImage.png(link)` and marked `deleteOnExit`, so the caller can open an image without me adding a new output channel. Three new local cases cover the rest. "wallet_issue" calls `issueCredential` with a `type` argument and all the key=value pairs as fields. "wallet_revoke" parses `id` as a UUID and calls `revokeCredential`. "wallet_share" splits `types` and `fields` on commas and calls `createShareRequest`.

Some edge cases need a look. The issue and share commands target `wallet.pairings.values.first()`, so they throw if nothing has paired yet. Issue passes every pair, including `type` itself, in the field map, which is probably harmless but worth checking. A bad UUID throws rather than coming back as an error string. Values are dropped into JSON without escaping, like the existing cases. A test should check that the qr_file exists and holds PNG bytes, that issue returns the credential id, and that revoke echoes the id.